Kotlin callers in the list screens and view models still set state through Java-style setter calls such as setGoogleAdEnabled(true) or setSelected(status). These read poorly and clash with idiomatic Kotlin. The code should use property assignment instead, with no change in behavior.

In MyListViewModel, three places mutate state through explicit setter calls. setSaveToCartButtonVisibility calls setEnableListToCartButton(false) before its IO work. The checked-status update calls setSelected(status) on the first data model after a SUCCESS response. The ad response handler calls setGoogleAdEnabled(true). These are probably Kotlin properties, or Java fields with accessors, so plain assignment should compile to the same setter and keep the meaning. Each site becomes enableListToCartButton = false, dataModel[0].selected = status, and isGoogleAdEnabled = true.

The same cleanup belongs in ShoppingListViewModel (isDataLoaded, isGoogleAdEnabled), MyProductListFragment (isFromProduct, isMyListProgressBarLoading, isSyncAPICalled, isEnhanceListSearchEnabled, userClickedScanFromMyProducts) and ShoppingListExpandableAdapter (selected). One thing still needs a look: whether any of these setters has a custom body, such as posting LiveData. If one does, the property setter must keep that logic. Existing tests should pass unchanged, because observable state has to stay identical.